In the brochure list, logos sometimes show up on the wrong brochure. On pre-Lollipop devices the logo download finishes late and can land on a row that has since been recycled for another brochure. A brochure with no logo URL keeps whatever old logo its recycled row showed. Each row should show only its own logo or the thumbnail. Downloaded logo files should not pile up on the device.

In onCustomBindViewHolder, a brochure with a logo goes through Picasso on Lollipop and up. Older devices start an AsyncHttpClient download with a FileAsyncHttpResponseHandler, and onSuccess decodes the file into binding.imgLogo unconditionally. By then the holder may be bound to another position, so the wrong logo appears. When getLogo is null or empty nothing touches imgLogo at all, so the previous item's image stays. The temporary file is never removed in either callback.

I'll guard the late bitmap with holder.getAdapterPosition() == position. That stays a small check instead of cancelling requests or tagging views. I'll delete the file in both onSuccess and onFailure. For the missing-logo branch I'll hand Picasso a null path with the thumbnail placeholder. That probably also cancels any pending Picasso request on that view and shows the placeholder. An older download that is still running is not cancelled, so the position guard is what stops its result. The exhibitor, event, contact and visited adapters share the same pattern and need the same fix. A test should bind a recycled holder to a new position before the download completes and assert that the logo is not replaced. It should also check that a logo-less item shows the thumbnail.